The dismiss listeners behind the FAQ write screen's second-level category dialog have names like "Period" and "Term" that say nothing about what they pick. They should be named for the device-type and app-type choices they handle, so the code is easier to read and harder to wire up wrongly.

Today, when the first category is device, WriteFAQFragment attaches PeriodChoiceDismissListener. That listener writes the chosen label to choice2Text and maps indexes 0, 1 and 2 to "100", "200" and "300". The app branch attaches TermChoiceDismissListener, which maps indexes 0 to 3 to "400" through "700". Any other index keeps the previous selectedDetail. The behaviour is right, but "Period" and "Term" have nothing to do with device or app subtypes. A reader has to open each class to learn which mapping belongs to which branch. Similar vague names (Filter1/2/3, Choice, DialogDismissListener, AvailableDismissListener, FieldSelectDismissListener) show up in FaqFragment, AsFragment and AvailableActivity, so I am renaming those in the same sweep.

I want a pure rename with no change in behaviour. The device branch should still end up with the 100–300 mapping, and the app branch with 400–700. Because the old files swap names, I need to check that each body ends up under the right new name. A test should pin down that device choices set "100"–"300", app choices set "400"–"700", and an index outside those ranges leaves selectedDetail untouched.